In QuestionItemContent, the check for whether option rows use the night card surface is recomputed for every option, even though it depends only on the card background. It should be worked out once per question item so the loop stays lean. How the options look must not change.

Inside QuestionItemContent, the options.forEach loop computes isNightRow by comparing cardBackground with NightCardSurface on every iteration. That comparison never uses key, value, isOptionCorrect or isOptionWrong. It depends only on cardBackground, which is the same for the whole question item. So the loop repeats the same equality check for each option, and a reader sees a per-option value that is really per-card. Evaluating it once, next to the other per-item value correct = correctAnswer.split(","), makes its scope honest and trims the loop body.

I am only moving the declaration and keeping its comment. Every later use, such as the rowResultBg logic and the text colour choice, sees the same value it did before. The comparison is plain equality with no side effects, so hoisting it cannot change anything, even for an empty options map. No other code has to change. A screenshot or UI test that renders option rows in day and night modes, in and out of answer mode, should show identical colours before and after.